The Connection field that holds the SIS host is called domainName, while it sits right next to imDomain and the log text calls it the "sis domain name." Rename it so it clearly names the SIS domain, which lines it up with imDomain and sisDefault and avoids mixing up the two lookups.

Connection holds both domainName and imDomain. setHost writes its argument into domainName, and DomainResolver looks that value up with InetAddress.getByName. The messages in DomainResolver and ServerIpApplier already call it the "sis domain name," and the neighbouring fields are imDomain, sisDefault and imDefault. So the generic name is the odd one out. It also makes the resolver harder to read, because it deals with the SIS domain first and then with imDomain. I'll rename the field to sisDomain, to match imDomain and sisDefault. I'll keep setHost's public name, since outside callers probably depend on it.

This changes no behaviour. The field is package-private, so every reader has to follow it. That means DomainResolver's lookup and its failure log, the assignment in setHost, and ServerIpApplier's log, which reaches the field through owner.owner. Other classes in the package may also touch the field and still need checking. The compiler will flag any that are missed. No new test is needed beyond confirming that setHost still feeds the resolver.